The application class no longer lines up with the code it depends on. It turns on Compose's richer crash stack traces by writing to an unclearly named internal field instead of the supported runtime setting. Its calls into the app-start trace helper, the home-screen widget update and the session-configuration use case use names and parameters that have since changed. Java code also has no static way to get the application instance. The app should build again, keep the same start-up tracing, widget refresh and foreground refresh behaviour, and turn on group-key stack traces through the public Compose API.

Right now `onCreate` sets `ComposerKt.a = 1` before `super.onCreate()`. The field name is unclear and nothing about it says it stays stable. What it is meant to do is switch Compose into a more detailed stack-trace mode. The runtime now exposes that as `Composer.setDiagnosticStackTraceMode`, so I call it with `ComposeStackTraceMode.GroupKeys` at the same spot, before Hilt injection, and drop the `ComposerKt` import. I take GroupKeys as the mode closest to the old behaviour, but I should still confirm that choice.

The rest of the file is the fallout from API changes elsewhere. The app-start trace object now names its fields `startTimeMillis` and `stepTraces` and its logging method `logStep`. The foreground-only start and the CANCEL path in `onTrimMemory` keep their logic. They still clear the step maps, null `globalTrace` and log with the same labels, just under the new names. `HBAppWidgetProvider.sendInternalUpdate` no longer takes `showEmptySession`/`isLoggedIn`. The two call sites after navigating to Auth and Main now pass `updateUiOnly = false, force = true`. I need to check in the widget provider that this pair really means "rebuild the widget fully, now". This matters most after the Auth navigation, because the old flags claimed a logged-in user there. The session-configuration use case gets its flag positionally as `invoke(false)`, probably because the parameter name changed or the invoke signature no longer takes that name. I should confirm that `false` still means gatekeeper checks stay enabled.

For the companion, I remove the private setter on `instance` and add a `@JvmStatic` `getGlobalApplicationContext()` that returns it. Java callers then get a plain static accessor, and any other code that has to assign the instance can do so. I am not adding a separate holder class, since the companion already owns this state. The accessor still throws if it is called before `instance` is set, as the lateinit property did before, so early callers need a look.

Tests should pin down the following. A foreground launch sets `startTimeMillis` and a `globalTrace`, and logs START. A trim-memory cancel clears `stepTraces` and `stepStartTimes` and logs CANCEL. Both navigation branches trigger a forced, non-UI-only widget update. A resume from background invokes the use case with `false`. A quick check that the diagnostic mode is set before the first composition would also guard the crash-reporting setup.